Publishing a topic with pictures goes wrong in three situations. If the first send fails because the server rejects the save, pressing send again should still publish every chosen picture, once each. At the moment the pictures can go missing or be sent twice. If a picture chosen from the album has had its file deleted, it should simply be left out, and the rest should still show and publish. If the camera returns only a link to the photo, with no image data, the photo should still appear in the grid. Users should not lose pictures or get stuck in any of these cases.

The publish screen, PublishedActivity, collects pictures into shared static state on Bimp: the paths in drr, the loaded bitmaps in bmp, and a counter, max, that tracks how far loading has reached. The send button uploads those pictures and then saves the topic through /v1.1/topic/save. The tests already cover the successful send and the send with no pictures. They do not cover any path where something goes wrong partway through.

The first gap is a resend after a failed save. My guess is that the first attempt uploads the images or changes the Bimp state, and a second attempt then either starts from state the first one already used up or adds the same images again. The wanted outcome is that after the server answers 500, the screen stays open, the progress dialog is dismissed, and a second send publishes exactly two distinct images. I still need to read the send path to find where the upload results are kept, and make sure a retry either reuses them or rebuilds them from scratch rather than adding to them. Comparing the activityImages through a HashSet pins only the missing case: a missing picture fails the check, but a duplicated one does not.

The second gap is a path in drr whose file no longer exists. The loader probably fails to decode that file. It might stop advancing max, leave a null in bmp, or let the upload fail later. What I want is that the missing entry is dropped. Loading should still finish, meaning max catches up with drr.size(). The grid should show one picture plus the add tile, and the topic should carry one image. Dropping the entry is better than keeping a placeholder, because a placeholder would then have to be skipped on upload as well. Dropping it keeps drr, bmp and the grid consistent with each other. I need to check that the removal does not shift the indices the adapter and the loader share.

The third gap is the camera result. The result handler probably expects the photo as a bitmap in the extras, or at a path it chose beforehand. Some camera apps return only a content Uri through getData(). When that Uri is present, the handler should resolve it to a file or a bitmap and add it like any other picture. I'll have to check what the content resolver gives back under Robolectric for content://media/external/images/media/1. That is why the test first puts a picture into the album with albumPicture, so the media store has a row to resolve.

Edge cases to keep in mind: a failed save must not clear Bimp, or the retry would have nothing left to send. A picture dropped from the grid must not still count toward the picture limit. And a camera result carrying neither extras nor data should still add nothing, without crashing.

For the tests, I'll use server.answerNext to force the 500. I'll wait on ShadowDialog.getLatestDialog() no longer showing, then assert that the activity is not finishing. To make a file go missing, I'll delete it after it is put into the album and before it is picked. For the camera, I'll use the shadow's started-for-result intent and return an Intent that has only its data set. These need the Uri and ShadowDialog imports. Each test ends on something observable: the distinct image count, the grid count, or the saved topic's image count.